The area picker dialog styles its province, city and area wheels with a dark grey selected-text colour, but each call carries a redundant int cast. As part of a wider readability cleanup of magic values and noise, this code should read plainly without changing behaviour.

Right now the dialog sets the selected item text colour on provincePicker, cityPicker and areaPicker with `(int) 0xFF333333`. The cast does nothing. In Java a hexadecimal literal that fits in 32 bits is already an int, even when its high bit is set. 0xFF333333 is simply a negative int with the same bit pattern, which is exactly the ARGB value the setter expects. The cast is noise that suggests a conversion is happening when none is, so I'm removing it from all three pickers. The same cast shows up in the date dialog's picker and text views, and I'm cleaning those too.

I could move the colour into a resource or a named constant. That would widen the change and add a lookup, though. This pass is about removing noise and replacing raw numbers with existing framework constants elsewhere, not about restyling. So I'm keeping the literal as it is. The compiled value is identical, so a test only needs to confirm that each picker still reports 0xFF333333 as its selected text colour.